A bar placed along the top edge of the screen, spanning its full width, draws nothing: no shadow layers and no bar body. Such bars should render like bars anywhere else, so layouts that dock a bar at the top don't show an empty strip.

In `BarDrawable.draw`, everything that gets painted (the shadow layers, inset step by step with `shadowRect.inset(intLeft, intTop)`, and then the bar itself) sits inside one guard. That guard passes only when at least one of `intLeft`, `intTop`, `intRight` or `intBottom` is strictly positive. I haven't traced exactly how those steps are derived from the view's position. Probably, for a full-width bar at the top, each one comes out zero or negative, so the guard fails and the draw call paints nothing.

What the guard is really meant to ask is whether there is any step at all, not whether some step is positive. So I'll change it to test each value against zero with `!=`. A negative step then simply makes `inset` grow the rectangle instead of shrinking it, which is still a valid layer to draw. When every step is zero, drawing is still skipped, as it is now, and the comment above the guard needs the same wording change. I'll leave the alpha ramp alone. The test should use Robolectric to lay out a full-width, 100-pixel-tall view at the top of a `FrameLayout`, set `Main.res`, and draw onto a `Canvas` that counts `drawRoundRect` calls. It should assert the count is above zero.